Screens across the movie app fetch their data through a service named `CommentService`. It also serves company works, award regions, tips, tags and oversea areas, so the name misleads. The data access should go through one clearly named repository. Every screen needs to keep loading the same data.

Today `CompanyWorksInitFragment` builds its load observable by creating a new `CommentService` from `getContext()` and calling `getCompanyWorks(cmpId)`. This depends on `cmpId` having been set in `onCreate`. The fragment is one of many callers that treat `CommentService` as a general data source. The same pattern holds in the major comment list, award types, related movies, oversea areas, detail tips and library tags. I am moving all of them to `MovieDataRepository` in the same pass, so the old service probably has no callers left and can probably be retired.

In this fragment I swap the import and call `loadCompanyWorkTypes(cmpId)` on a fresh repository instance for each load, which keeps the current per-call construction. I am not holding one instance from `onCreate`. The `PatchProxy` dispatch and the return type `Observable<? extends List<CompanyWorksType>>` stay as they are. A test should confirm that the repository method hits the same endpoint with `cmpId` and emits the same list of `CompanyWorksType` as before.